The AI guide prompts are awkward to work with. Their callbacks use numbered method names such as onError4, onError3 and onSuccess2 instead of plain onError and onSuccess. The destination type is called TravelDestination rather than Destination. The helper that fills the city and country into a prompt template has a vague name. We want consistent, readable names across the prompt classes, with country passed before city. Every guide must still put the right city and country into its prompt.

In WhatToWearPrompt, loadCached takes a TravelDestinationAdapter.TravelDestination. The callback wrapper forwards errors through onError4. The constructor calls AiRecommender.formatPrompt with the template, then city, then country. The template has already had %LEVEL-OF-DETAIL% resolved, where the setting "0" becomes "concise". %MONTH% is replaced afterwards on prompt, because the helper only receives city and country. The numbered callback names probably exist only to tell overloads apart, and they make each subclass harder to read. The sibling prompts (WhenToVisit, WhereToStay, QuestionIdeas and TransportGuide) repeat the same pattern, so the renames have to land across all of them together.

I am renaming the destination type to Destination, the error callback to onError and formatPrompt to fillPlaceholders. The new helper probably takes country before city, so every call site must swap its arguments to builder.getCountry(), builder.getCity(). This swap is the risky part. If any one caller is missed, %CITY% and %COUNTRY% silently trade places, and the prompt still reads like plausible text. I will also update the comment that says the month is filled in after the base constructor, so it names the new helper. The month handling itself stays as it is: a null month still makes replace throw. The AiRecommender definitions, the callback interfaces and the adapter's Destination class still need a look to confirm the new signatures and parameter order match.

A test should build a WhatToWearPrompt with a distinct city, country and month. It should assert that the final prompt contains the city where %CITY% was and the country where %COUNTRY% was, and that no %MONTH% or %LEVEL-OF-DETAIL% marker is left in it. A second check should confirm that an error from generation reaches the caller's onError with the same code.